The scheduled-transfers test and the recurring-transfer create test each spell out the same steps for updating a subscription from its edit form. Those steps are: enter an amount, tap update, check that the confirmation dialog shows the amount, confirm, and wait to land back on the transfer's screen. The two copies can drift apart, so the flow should be written once and shared by both tests.

In ScheduledTransfersTest, after the edit button opens SRTEditSubscriptionActivity, the test enters "318.27" with TransferMoneyTest.enterAmount and taps update_transfer_fab. It takes the latest AlertDialog from ShadowDialog, asserts that Txt_DialogAmount reads "$318.27", taps the positive button and waits for SRTViewActivity. RecurringTransferCreateTest does the same for "263.40". I am giving RecurringTransferCreateTest a package-visible static update(app, amount) that runs this sequence and builds the expected dialog text as "$" plus the amount. That way the confirmation check still holds for any caller. The helper belongs with the recurring-transfer tests because the edit form is their subject. The scheduled test is in the same package, so it can call the helper without any broader visibility.

The helper stops once it is back on SRTViewActivity. Each caller keeps its own final assertion on srt_view_amount. For the scheduled test that means it keeps the check that a "PUT /srt-create-subscription" request went out and that the view shows "$318.27". With the duplicated steps gone, the AlertDialog, DialogInterface and ShadowDialog imports in this file are no longer used, so I drop them. The "$" prefix only matches amounts given without a currency sign, which both callers already do. Behaviour should not change: both tests should pass exactly as before, each now exercising the shared path.